The follower and following lookups no longer line up with the shared request-map conventions. Other use cases now build request bodies as maps with nullable values and the common map helpers, so this use case should follow the same convention. The requests must still carry the same limit, page and "updatedAt" descending order, and still call the same repository methods.

Today `followers` and `following` each build a `hashMapOf<String, Any>()` and fill it with `putLimit`, `putPage(offset)` and `putOrder(prefixNegative("updatedAt"))`. Then `next.isTrue()` picks one of two repository calls: `saveSettings` or `updateSettings` for followers, `submitForm` or `patchItem` for following. The base helpers are being widened to `HashMap<String, in Any>`, so a `HashMap<String, Any?>` is accepted: `Any?` is a supertype of `Any`, so it fits the `in` projection. Other use cases such as `SettingUseCase` and `ChapterUseCase` already build `Any?` maps. The repository methods probably expect that type too, which I still need to confirm. I will switch both maps to `Any?` and call `prefixNegative` as an extension on the string, which is how it is probably declared now.

I am keeping the branching, the order of the puts and the repository targets exactly as they are. `offset` still goes to `putPage` unchanged, and a null `next` still takes the false branch. A test should check that each function sends "limit", "page" and "order" with the same values as before. The order should equal whatever `"updatedAt".prefixNegative()` produces. The test should also check that true, false and null for `next` route to the expected repository method.